The gallery adapter and the code around it call into Glide and RecyclerView through short, unclear names such as k_2 and holder.t(). These names do not match the libraries' public API, so the status list does not build against the real dependencies and is hard to read. The code should use the libraries' proper types and methods, with its behaviour unchanged.

Right now GalleryAdapter keeps its Glide handle as a k_2, which it takes in its constructor and passes on to MediaViewHolder.bind. In onBindViewHolder it looks up the item with holder.t(). Neither name is something Glide or RecyclerView publish. From how they are used, k_2 is the request manager that the activity hands down. The t() call returns the holder's position, so in the adapter it should be getAdapterPosition(). I use that rather than the position parameter because it keeps the current lookup as it is, and I don't want a rename to change behaviour.

This adapter depends on the holder and the activity, so those need the same cleanup. MediaViewHolder.bind has to take a RequestManager and build its loads with Picasso's load, placeholder, error and into. StatusListActivity needs its Glide, snap helper, item animator and scroll calls renamed as well, so that the types line up across all three files. The rest of the project still needs a look for other callers of the constructor. A test should bind items of each type and check the right view gets loaded, and that the item bound matches the holder's adapter position.